MallListFragment, and several mall, recommendation and review screens around it, pass raw integer literals such as 2131493128 and 2131624266 wherever they need a layout, colour, drawable or mipmap. The numbers say nothing about which resource they mean. They also break silently as soon as resource IDs are regenerated or the resource set changes, which can end up inflating the wrong layout or showing the wrong icon. Every such literal should refer to its resource by name, so the code is readable and keeps working across rebuilds.

Right now MallListFragment hardcodes generated resource IDs in several places. getLayoutId returns 2131493148. The empty layout passed to AppExtKt.setEmptyLayout is 2131493128. setupEmptyView colours the background with ColorUtils.getColor(2131099779) when shopId is 0. The filter arrow toggles between 2131624266 and 2131624267. Each tag label is inflated from 2131493266, with backgrounds 2131231192 and 2131231231 and an unselected text colour of 2131100157. The same file already uses named references in other spots, such as R.id.tv_empty, R.id.tv_go and R.color.white, so the mix is inconsistent.

These numbers only match today's build of R. Resource IDs are assigned at build time. Adding or removing a resource, or changing module setup, can shift them, and then the literal points at something else or at nothing. The fix is to replace each literal with its symbolic R entry: R.layout.fragment_mall_list, R.layout.layout_mall_empty, R.color.navigator_bg, R.mipmap.sc_icon_sl and R.mipmap.sc_icon_sx, R.layout.item_mall_label, R.drawable.btn_enabled_bg, R.drawable.express_track_circle_gray and R.color.text_secondary. I have to confirm each mapping against the current R so the behaviour stays exactly the same. A constants class wrapping the numbers would only hide the problem, because it keeps the fragile values. The named R references are what the file already uses for ids.

The same arrow pair appears three times. Twice it is here: once in the overlay click, once in the tag click listener. A third time it is in MallActivity, where the comment says showTagFilter must run before the icon is chosen. I will keep the visible-means-sc_icon_sl, hidden-means-sc_icon_sx mapping identical in all three places, so the arrow stays in sync with view1. The navigator_bg colour is shared with WeekRecommendActivity's navigator, and btn_enabled_bg with its selected title, so those names need to match across files too. The logic itself stays put: the shopId == 0 branch, the null-list hide path in showTagFilter, and the selectedIndex comparisons.

The cleanup goes beyond this fragment. MallActivity has its layout, title colour text_main and banner dots. WeekRecommendActivity has its layout, the title strings, and the @OnClick and switch case for R.id.view_click. BookReviewEditorActivity has its tag layout, tag_bg, tag_text, and the shelf mipmaps jiarushujia and shujia_default. There are probably more files with the same pattern, so a project-wide search for 2131 prefixed literals is worth doing. One caveat: if this is a library module, R fields are not final and cannot be used as switch case labels or annotation values. The WeekRecommendActivity case label needs a check against that.

For testing, the point to pin down is that nothing visible changes. The fragment should inflate the same layout, and with shopId 0 it should show the navigator_bg background and hide tv_go. Otherwise it should show a white background and a visible tv_go. The arrow should flip correctly when the filter opens and closes. The selected tag should get btn_enabled_bg with white text, and unselected tags the gray circle with text_secondary.